The restaurant search screen looks up its dimensions, the apply button view and the close-icon colour through hard-coded numeric resource IDs. Those numbers are assigned when the app is built and can shift whenever resources are added or removed. A literal can then quietly point at the wrong resource or fail to find a view, and nobody reading the code can tell what each number means. Every lookup should refer to its resource by name, and the screen should look and behave exactly as it does today.

Today `RestaurantSearchFragment` passes raw integers to the resource calls. The popup's top and bottom padding switch between dimension literals depending on whether the first or last suggestion has a header. The popup margin comes from `getContextDimensionPixelSize` with a literal. `applyButton` is found with `findViewById` on a literal, and `closeIcon` gets its colour from `getViewColor` with a literal. Nothing ties these numbers to actual resources, so any change to the resource table can break them without a compile error.

I am swapping each literal for its named `R` field. `R.dimen.dimen_course_view`, `R.dimen.dimen_sub_view`, `R.dimen.dimen_restaurant_search_fragment`, `R.id.apply_button_2` and `R.color.color_set_icon_color` carry the same values, and the compiler checks that each one exists. I am not wrapping the numbers in local constants, because that keeps the same fragility under a nicer name. Two numbers appear twice. 2131165388 serves as both the header top padding and the popup margin, and 2131165377 serves as both non-header paddings. Each repeat has to map to the same name, and I need to keep the top and bottom header dimensions distinct. The colour 2131100043 should become the same named colour the meal-type adapter uses for its selected icon. This file probably needs the `R` import, and I should check that. Other adapters and fragments get the same treatment.

Behaviour must not change. A test should pin the popup padding with and without headers, the popup width and x/y offsets derived from the margin, and that the apply button starts disabled. It should also check the close icon's colour when `hintFallback` is non-empty.